The visibility handler in the purchase screen relies on opaque helpers with unclear names, F_2.r for the result check and error.j for the error reset, and it implements a raw Function2. It should say plainly what it does, using the standard Kotlin result check and state-flow setter, so the purchase view model can be read, maintained and tested.

Today RefreshOnVisibleHandler's invokeSuspend calls F_2.r(obj) first. That is probably the result-failure check, but the name says nothing. When visible is true it then calls viewModel.error.j(null), and the only sign of what j does is the class comment about clearing the error. The class also implements the raw Function2. I am replacing these with ResultKt.throwOnFailure and error.setValue(null), and giving the interface type arguments Function2<Object, Object, Object>. Before I rely on setValue, I still need to confirm that error is a MutableStateFlow, or something else that exposes setValue. The behaviour should stay the same. A false value leaves the error alone, so a hidden screen keeps its last error.

IntegerResultHandler gets the same treatment and CombinedFlow moves to kotlinx's combine, so the purchase code ends up on standard Kotlin and kotlinx APIs throughout. A test should check two things. After the visibility flow emits true, the view model's error is null. After it emits false, a previously set error is still there.